Several Player route tests each carry their own private copy of the same recursive helper that finds the PlayerView under the activity's decor view. A new subtitle-style player test needs it too. It should live in one shared place so the tests stop duplicating it and cannot drift apart.

Right now PlayerZapRouteTest, PlayerAspectRouteTest, PlayerRouteTest, PlayerNextEpisodeRouteTest, PlayerChannelListRouteTest and PlayerSubtitleFileRouteTest each define an identical private playerView(view: View): PlayerView?. It returns the view if it is a PlayerView, recurses into each child of a ViewGroup, and returns null otherwise. I am about to add PlayerSubtitleStyleRouteTest, which also needs to reach the PlayerView. A seventh copy is the wrong move. The file in the same package that already holds signInThroughSplash is the natural home for a top-level playerView, documented as returning null while no player is shown.

Because the tests share the package com.obdadex.iptvstream.ui.navigation, their existing call sites such as playingUri(), player() and resizeMode() resolve to the top-level function with no import change. Each test then drops its private copy and its View and ViewGroup imports. It also drops the PlayerView import wherever nothing else uses it. PlayerAspectRouteTest keeps its PlayerView import, probably for resize-mode constants, so I'll check that before touching it. Behaviour stays identical, so the existing tests compiling and passing is the check.